The paged icon grid misbehaves in three ways. Scroll indicators are drawn in the wrong place whenever the cell size is not 16 pixels. Moving down on the last visible row scrolls into an empty row when the names exactly fill it. When matched words are collected, a word is dropped if it happens to be a substring of one already collected. All three should behave correctly.

In `selectNext`, the cursor moves down a row while it is above the last visible row. Otherwise the method is meant to refuse to scroll when the items up to the last visible row already cover every name. The check uses `>`, so when `(pageNumber + rows - 1) * columns` equals `names.size()` it still scrolls and reveals a row with nothing in it. Changing it to `>=` matches the documented rule. The doc example also says "20 <= 22", which would no longer describe the condition, so I'm changing it to "20 < 22". A test should pin the equality case: 5 columns, 4 rows, pageNumber 1, selection on the last row, 20 names. `selectNext` should return false and leave pageNumber unchanged. The 22-name example should still move to page 2 and selection 22.

The corner markers in the paint code hardcode 16 as the cell width and height. The grid itself is presumably laid out with `cellSize`, so I'm using that for the x offset and the row offset and keeping the +6 adjustment. In the word collector, `result.indexOf(str)` does a substring test, so "cat" is skipped once "category" is in the result. Padding both the result and the candidate with spaces turns this into a whole-token check, which fits the space-joined format. A test should collect a token that is a substring of an earlier one and confirm that both appear.